The names for the end-of-level screens read backwards. Running out of steps or time shows a screen called "level clear", and removing the last wheel shows one called "game over". This invites mistakes whenever someone changes the outcomes. The names should say what really happened.

In the tick logic of `LogicalScreen`, two paths call `game.showLevelClear`: when `stepsLeft` drops to zero or below, it passes 1, and when `timedMode` is on and the elapsed time reaches `timeLimit`, it passes 0. Both are failures. Two other paths call `game.showGameOver`: when the selected cell in `pieceGrid` is null, and when the board scan finds no piece left. The comment there says "Game over once no wheel is left", but that is the player winning.

I'm renaming the `Game` methods to `showLevelFailed` and `showLevelComplete` and updating these call sites, keeping the arguments 1 and 0 as they are. I'm not swapping which screen each path shows, because the screens themselves are probably right and only the names mislead. I'll also fix the comment and look for any other callers of the old names. A test should confirm that running out of steps reaches the failed screen with 1, a timeout reaches it with 0, and an empty board reaches the completion screen.